In the tool registry, the local variable holding the battery tool's title string resource is named `batteryName2`. The name is unclear and suggests a second name or a numbered copy, not a title. It should say what it holds, so the registration code is easier to read, with no change in behavior.

When the BST360 battery tool is registered, a local int is set. It gets `R.string.tool_item_name_maxbattery` when `GDApplication.isMaxEdition()` is true and `R.string.battery_name3` otherwise. It is then passed to `setTitleResid`. The problem is the variable's name. `batteryName2` does not tell a reader that the value is a title resource. The "2" hints at another battery-name variable that the reader cannot find. Renaming it to `batteryTitle` makes the name match what it is used for, the title passed to `setTitleResid`.

This is a pure rename. The branch condition, the two resource IDs, the package name "com.renvenix.bst360", the empty class name and the key 50331648 all stay the same. I am doing the same kind of cleanup in MasAction, where `jsonArr1`/`json1` become `afterArr`/`afterJson`. No test needs new assertions. Any existing registry test should still see the same title resource in both editions.